The content-list adapter wrappers in this package do not build. They refer to nested types with a `$` in the name, such as `NavContentSelectionView$Attributes` and `NavListItem$Attributes`, in imports, field types, constructor parameters and attribute keys. The compiler cannot resolve these as the nested types. The classes need to use normal Java references to those nested types so the package compiles, without changing behaviour.

In `SelectActiveItemAdapterWrapper`, the constructor takes a `Model<NavContentSelectionView$Attributes>` and imports that name directly. Because `$` is a legal identifier character, javac looks for a top-level class literally called `NavContentSelectionView$Attributes`. That class does not exist, so the file fails to compile. The same pattern appears in the sibling wrappers and listeners. I could import each nested type on its own, for example `NavContentSelectionView.Attributes`. But `LastItemAdapterWrapper` also uses `NavListItem.Attributes`, and a bare `Attributes` import would clash there. So I import the outer classes (`NavContentSelectionView`, `Content`, `ContentContext`) and write `Outer.Inner` at each use. This is uniform across the package.

Dropping the `Content.Type` and `RequestListener.ResponseError` imports means any bare `Type` or `ResponseError` left in this file must become `Content.Type` or `ContentContext.RequestListener.ResponseError`. I still need to look for those uses. Repeated single-type imports are legal, so they do no harm. Declared class names such as `SelectActiveItemAdapterWrapper$GetActiveContentListener` are real top-level names, so I leave them alone. The key check is that the package compiles. A unit test could then confirm that the active-content listener still writes `SELECTED_LIST_ITEM_INDEX` into the model it receives.